The discovery-brand screen's binding class refers to its title view as `titleText`. The base binding and layout probably name that view `message`, so the class no longer lines up with them. Several other screen and item bindings have the same mismatch. Each binding should refer to its views by the names the base classes use, so the project builds and every view still gets its tag cleared and its font applied.

In its constructor, `ActivityDiscoveryBrandBindingImpl` clears the tag on `descriptionText` and on `titleText`. In the full-invalidate branch of `executeBindings` it applies font "m" to both. The comment above the super call says slot 3 is `titleText`. The base constructor probably declares the field for slot 3 as `message`, so the references to `titleText` point at a name that no longer exists. The fix is to rename those references and correct the comment. Behaviour stays the same: same slot, same tag clearing, same font. I considered renaming the base field back to `titleText`. That would make it disagree with the view's id and with any caller that already uses `binding.message`, so I am renaming in the implementation instead.

The same mismatch needs fixing in other bindings:
- `ActivityMyBrowseBindingImpl` and `ActivityMyFavoritesBindingImpl`: `tvDelete` and `tvComplete`.
- `ItemSubMemberCenterAttendanceBindingImpl`: `day`.
- `DialogMultiReviewBuyBindingImpl`: `sureBuyText`.
- The two member-center task bindings: `button`.

Some inline comments in those files still mention the old names, for example "numberIcon and todayText" and "titleText gets both its text". Those need updating too, or they will mislead readers.

A test should inflate the discovery-brand layout and check three things: `binding.message` is the view with that id, its tag is null after binding, and font "m" has been applied after the first `executeBindings`.